The disk cache gets its size accounting wrong in a few situations, and trimming can hang. If the journal cannot be read, the cache files are deleted but the old entries and size stay in memory. Journal replay counts entries that are still being edited and can add to a size that is already non-zero. When every entry is still inside the keep-alive window, trimming spins while holding the entries lock. Size should reflect only committed data, and trimming should give up when nothing can be evicted.

When reading the journal throws, the open path calls delete() and then goes on to recreate the directory. But lruEntries and size keep whatever the partial read left in them. The cache then reports entries and bytes that no longer exist on disk. I clear lruEntries and reset size to 0 right after delete(). processJournal has a related fault: it adds every entry with a positive length, clean or dirty, onto whatever size already holds. A dirty entry is an edit that was never committed, so it should not count. I reset size to 0 at the start of processJournal and add a length only when entry.isClean() is true. Entries with zero length are still dropped and their clean file deleted. I'm updating the doc comment to say it sums clean entries only.

The trim loop walks lruEntries and, when keepAliveMillis is positive, probably skips entries still within their keep-alive time. It removes the first one it may remove and breaks, so the outer loop starts a fresh iterator. If the inner loop runs to the end without removing anything, the outer loop goes round again with nothing changed. It spins forever inside synchronized (lruEntries). I track whether this pass removed an entry, and if it did not, I break out of the outer loop too.

Tests should cover these cases. A corrupt journal should leave an empty cache with size 0. A journal holding a dirty entry should not count its length. Trimming with every entry inside keep-alive should return rather than hang.